Click tracking in this adapter and the other click handlers across the app still goes through the UBT analytics SDK (com.ubt.android.sdk). The app is moving its click analytics to the Sensors Data SDK, so these handlers need to report to that SDK. The click behaviour and the point where each click is tracked should stay as they are, including when a patch handles the click.

In GoodsFilterOneAdapeter, the lookOver click listener carries the UBTDataInstrumented annotation. It calls UBTDataAutoTrackHelper.trackViewOnClick on both exits from onClick: once when PatchProxy.proxy reports isSupported and returns early, and once after it flips filterBean's lookOver flag and calls loadAdapeter again. The rest of the project handles clicks the same way, including the generated OnClickListener callbacks, NumberControlButton, the data-binding impl and GuideFirstOpenActivity. So this is a straight swap of the SDK. I replace the two UBT imports with SensorsDataAutoTrackHelper and SensorsDataInstrumented from com.sensorsdata.analytics.android.sdk. The annotation and the tracking calls keep the same place and the same arguments.

I avoid an adapter wrapper around the tracker, even though every call site has the same shape. A one-to-one rename keeps the diff mechanical, and the instrumentation annotation probably has to sit directly on onClick anyway. The dual-path tracking has to stay intact, so the patched early return still reports the click. Outside these files, the Sensors SDK dependency has to be present in the module's build configuration and probably initialised at startup, and any remaining UBT references need a search. A test should check that one click on lookOver toggles the bean and leads to exactly one trackViewOnClick call, whichever path runs.